The picture-search control no longer compiles against the reworked view-component base types. BaseViewComp no longer takes a callback type argument, and the title-bar and toolbar component interfaces are now generic. So the control's attach override and its toolbar-refresh lookups no longer match those signatures. Picture search should build again and keep refreshing title-bar and toolbar buttons as before.

OSVPPictureSearchControl overrides onAttach with a parameter of type BaseViewComp<IOSVPPlayCallback?>. Once BaseViewComp loses its type parameter, that no longer matches the parent signature, so the override has to take plain BaseViewComp. The body only clears isDetached and registers playObserver through addPlaySourceChangeListener, which doesn't depend on the callback type. notifyToolbarRefreshButtons looks up the TITLE, BASIC_TOOL_BAR and MAIN_TOOL_BAR components and safe-casts them to ITitleBarComponent and IToolbarComponent. Those interfaces are probably generic now, so the bare names no longer compile.

I'm using star projections in those casts rather than naming a concrete type argument. The code only calls titleBarOwner() or toolbarOwner() and then refreshButtons(), so it never needs the type argument, and star projection avoids an unchecked cast. The as? casts keep their null-safe behaviour, so a missing or mismatched component is still skipped. Other controls and fragments need matching updates in the same pass, for example getCompControl and getComponent call sites and onComponentUpdate signatures. A test should check that reattaching still re-enables model creation and that all three bars get refreshButtons called when they are present.